The shared result wrapper in app.response is called Result2. The name says nothing about what it holds, and it reads like a leftover second draft. It wraps the loading, success and failure states of network fetches. Rename it everywhere, including the view models and their LiveData fields, to a clear name. Each screen's behaviour must not change, and no stale references may be left that would break the build.

InputChangePasswordViewModel imports app.response.Result2 and types resultLiveData as MutableLiveData<Result2<*>>. It checks the repository response against Result2.Success and Result2.Failure and rewraps it. Success keeps only response.base?.data. Failure keeps message and code. Other view models follow the same pattern, including onboarding, nickname, TNC, FAQ, the card screen and WhatsApp billing. CardViewModel uses the fully qualified app.response.Result2 inline instead of importing it. The task is to rename the sealed type to FetchResult. I'll keep the nested Success, Failure and Loading names and their constructors, so every call site changes only its prefix. A typealias left behind would hide the old name without retiring it, so I'll do a direct rename.

This is a purely mechanical rename, and the rewrapping logic must stay exactly as it is. Here that means Success(response.base?.data) and Failure<Any?>(message, code) on the main dispatcher. Other files I'm not touching, such as repositories, fragments observing these LiveData, and any tests, probably refer to Result2 too and still need a look. Fully qualified usages and comments that mention the type are easy to miss. The main check is that the project compiles. Beyond that, a test could pin down that a failure still carries both message and code into resultLiveData.